Pasting rows in the rules editor corrupts Goto commands. A Goto that points at a row before the paste point gets its target shifted even though that row has not moved. This happens both when pasting below the current row and when pasting over a selection of a different size. Goto targets should only shift when their target row actually moves.

In `pasteRows`, the replace-selection path sets `zT` to `CopyCnt`, clamped to `rowDepth`. It then passes `zT` as the first argument to `checkGotoCmdDel` or `checkGotoCmdIns`. That argument is probably the row from which Goto targets get renumbered, but `zT` is a count, not a row position. The insert-below path calls `checkGotoCmdIns(rowPnt, CopyCnt)`, yet the new rows go in at `rowPnt+1`. So a Goto aimed exactly at `rowPnt` is bumped wrongly. I give the real positions instead. The insertion point is `rowPnt+1`. For replacing a selection, rows grow or shrink at its end: insertions start at `zF+zS` and deletions are counted from `zF+zS-1`. I'll still check that this matches how the delete helper reads its start row. The clamping of `zT` and the `rowNum` update stay as they are.

In the test I use five rows where row 3 is Goto 2. First I copy row 0 and paste it below row 2, with `rowPnt` set to 2. The Goto moves to row 4 but must still read Goto 2. Next I copy rows 0 and 1 and paste them over row 4. That leaves 6 rows, with the Goto still Goto 2 at row 3 and row 4 holding the first copied row.